In the car service, the player's media session never gets connected to the service. Custom actions like rewind and fast-forward, plus play-from-search, play-from-media-id and prepare requests coming from the car, never reach the service's handling. The session should hand these requests to the car service once the player is available.

Right now onCreate calls a private initPlayerAndMediaSession that only launches a coroutine to await the player and stores it in ardPlayer. That private version shadows the suspend extension of the same name, which builds a CustomActionHandler and assigns it to activeSession. Even so, nothing ever sets the player's playerDelegate, so the session has no delegate. I'll remove the private method and launch the suspend extension from onCreate. CustomActionHandler will implement ArdPlayerMediaSession.Delegate and forward onPlayFromSearch and onPlayFromMediaId to the service. prepareLastPlayed becomes onPrepare, and it reads state from playerEventFlow.

The delegate assignment goes into an injected MediaSessionSetup, whose extension sets ardPlayer?.playerDelegate to activeSession. Because it is an extension, ardPlayer and activeSession have to be internal rather than private. Hilt_CarBrowserService has to construct it and assign it to the new mediaSessionSetup field. It is still unclear whether setup() actually gets called after activeSession is assigned, and that needs checking. A test should verify that once the player arrives, its delegate is the handler, and that a rewind custom action reaches the service.